The settings store's login-slot accessors and several of its fields have names that hide what they hold. The login number is read through a "label" accessor, for example. Code that builds requests from these values is hard to follow. The goal is clear names throughout with no change in behaviour.

In this form element, two places read the login number through SettingsStore.getSlotLabel(). One is the seed string built when an incoming attribute is checked. The other is the "src" URL parameter, built as that value plus '@' and "chat.example". The tests show slot 0 holding values like "2772000001", so "label" misdescribes it. The same vagueness runs through the store: getSlotUrl holds the PIN, getSlotNote the nickname, level and phase are presence and mood, loaded means logged in, and hadError flags a network failure.

I'm renaming outright to getSlotLogin, getSlotPassword, getSlotNickname, presence, mood, loggedIn and networkError, rather than adding aliases beside the old names, so the confusing names don't linger. Only the names change, so the seed and the src parameter should come out identical. Every caller has to move together: AppController, ServerResponse, ChatConnection and the Exit, Resource and Login tests. The existing tests, renamed, should still read back the same saved login, PIN and nickname after resetDefaults.